The list widget has several visible problems. When a track has a title but no artist, the header keeps showing its default instead of the song name. The play/pause button shows the wrong icon: while music is playing it shows "play", and when paused it shows "pause". After a state refresh, the track list can stop being populated or respond badly. On newer Android versions, tapping list items may also fail because of how the click intent is created. The header, the button and the list should all reflect the real playback state, and taps should work.

In the refresh path, the title view is only changed when `widgetGetTrackName()` and `widgetGetArtistName()` are both non-empty. The views are rebuilt on every call, so a track with no artist falls back to the layout default image and hides the name. I'll make the title the only requirement. I'll show "title-artist" when the artist exists and just the title when it doesn't, so there is no dangling "-". When the title is empty, the layout default stays as it is.

The play/pause branch is simply inverted. When `widgetIsPlaying()` is true, the button should offer pause, so it gets `widget_pause_button`. Otherwise it gets `widget_play_button`. This is a direct swap with no other logic around it.

Since the RemoteViews are rebuilt from scratch on each refresh, anything not set again is lost, and that probably includes the list adapter. I'll call `setupListAdapter` with `widgetGetContext()` after `updatePlayModeIcons`, inside the same try block, so any failure is logged like the others. I still need to check that `setupListAdapter` is idempotent and that `widgetGetContext()` never returns null here. Even if it did, the catch would only log it.

The item click template comes from `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. Android 12 and later require an explicit mutability flag. A list template also has to be mutable, because each item's fill-in intent gets merged into it, so `FLAG_IMMUTABLE` would drop the per-item extras. I'll add `FLAG_MUTABLE`. That constant only exists from API 31 onward, so I need to confirm the compile SDK supports it. Both this intent and the adapter intent still carry only `appWidgetIds[0]`, and I'm not changing that.

Tests should cover four things:
- The title text for title plus artist, title only, and empty title.
- The icon chosen for playing and paused states.
- The adapter being set again on each refresh.
- The template PendingIntent being created without an exception on API 31 and later.